This fragment, which shows the list of payment links, does not build against the project's real dependencies. Its imports point at packages with unclear names (stdlib, qt, functions, result, contract, a bare di) instead of the Kotlin standard library, AndroidX Activity Result classes and the app's own DI package. It also calls short methods like gj(), rh() and ii() that don't match the Fragment API. It should compile against the real libraries and keep its behaviour: back navigation from the toolbar, showing dialogs, and detaching the presenter on teardown. This is part of the same cleanup going on in other screens.

Right now the fragment imports Lazy, LazyKt and Unit from a stdlib package. It imports Function0/Function1 from functions and Intrinsics/DefaultConstructorMarker from qt. ActivityResult and its launcher come from result, and StartActivityForResult from contract. None of these match the libraries the module depends on. The code that uses them is already written against the standard Kotlin and AndroidX types, so the fix here is to point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.activity.result and ActivityResultContracts.StartActivityForResult. AppComponent moves to app.di, the same as the other screens I'm touching in this pass.

The harder part is the method calls with unclear names. onNavigationClick calls gj().o2().l(). In context, gj() is probably the host activity, o2() its back-pressed dispatcher, and l() the back press. I'll express that as requireActivity().getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher rather than finishing the activity directly keeps any registered back callbacks in the chain. The overridden ii() carries a doc comment saying it detaches the presenter that onViewCreated attached. The override calls super, so it is a lifecycle hook, and it probably corresponds to onDestroy. I'll rename it to onDestroy and keep the super call followed by detachView(). Whether onDestroyView would be the better hook is a separate behaviour question, and I won't change the timing here.

There are two dialog call sites that need care. The period-filter dialog is shown on gj().getSupportFragmentManager(), which I read as the activity's manager, so it becomes requireActivity().getSupportFragmentManager(). The QR code dialog is shown on rh(), a different call that probably returns the fragment's own parent manager, so it becomes getParentFragmentManager(). Folding both into one manager might look tidier, but it could change which back stack owns each dialog, so I keep them as they are. requireActivity() throws if the fragment is detached. Both call sites run from user clicks or presenter callbacks while the view is alive, and I'd expect that to hold, though the presenter path is worth a look.

Other files are changing the same way at the same time: the feed fragment, the splash activity and the currency rates list. BaseFragment still needs a look to confirm there is no leftover abstract ii() or gj() that subclasses are expected to override. To check the work, the module must compile. A fragment test should show that a navigation click pops back through the dispatcher and that the QR dialog lands in the parent fragment manager under its logging tag. It should also show that destroying the fragment calls detachView() on the presenter.